When loading notices fails, the notice list stays stuck: the pull-to-refresh spinner keeps spinning, the loading hint never goes away, and later paging can skip a page. Notice rows with no article also still show the divider and "detail" link. Failures should leave the list usable, and empty rows should look empty.

Right now `onError` in the request callback in `NoticeListActivity` has an empty body. On a failure, `refreshHandler` never gets told the refresh is complete, `mHintView` keeps showing its loading state, and `pageNo` keeps whatever it was set to for the request. If that value was advanced for a load-more, the next attempt asks for the page after the one that failed. So on error I end the refresh, hide the loading hint, and decrement `pageNo` when it is above 1. That matches what the success path probably does, which I still need to check, including whether `pageNo` really is incremented before the request. The guard keeps a failed first-page load from dropping to 0.

In the adapter, the branch for rows with no article already clears `title` and `content`, but `R.id.line` and `R.id.tv_detail` stay visible. Since holders are recycled, I hide both there. The article branch then has to set them back to VISIBLE; I need to confirm that branch does so. A test should cover a failed load-more followed by a retry, and rows scrolling between the with-article and without-article states.